The background tasks that load and submit trade-drop and message-board data are hard to read. Almost every parameter and local variable carries a generic "param" or "local" prefix (paramVarArgs, paramObject, localHttpGet, localDocument, localThrowable and so on), which adds noise without saying what the value is. In DroppablePlayersLoadTask, onPostExecute also reassigns its own parameter to a cast of itself, which does nothing useful. I want these names to describe their values and the pointless reassignment gone, with no change to behaviour, log text, error messages or what gets fetched.

Today DroppablePlayersLoadTask takes exactly one URL through doInBackground, which passes it on to fetchDocument. If the varargs array is null or its length is not 1, fetchDocument sets an error message and cancels. Otherwise it builds an HttpGet, fetches an HTML Document through the current team's connection, and handles failures. An IOException is logged, "Unable to connect to servers." is set, and null is returned. Any other Throwable is logged, reported to FlurryAgent and given its own error message, and null is returned. Neither failure path cancels. In onPostExecute the code casts the Object result to Document, assigns it back into the Object parameter, calls super, and then casts again when it builds a TradeDropLoadTask. The names paramVarArgs, localUrl, localHttpGet, localDocument, localIOException and localThrowable say nothing beyond "parameter" or "local", which makes the method harder to scan than it needs to be.

My plan is a pure rename. The prefixes go, so the names become varArgs, url, httpGet, document and throwable, and the constructor argument is named after the activity it holds. The IOException variable ends up as iOException, which reads a little oddly, but it keeps the mechanical pattern. In onPostExecute I drop the self-assignment, because it has no effect: the parameter is still typed Object. The one subtle point is ordering. The cast to Document used to happen before super.onPostExecute and will now happen after it, when the TradeDropLoadTask is built. A null result still casts fine. A result that is not a Document would in principle now fail after super runs rather than before. That should not happen, since fetchDocument only returns a Document or null.

I am not touching the string literals. That covers the log tag, the Flurry event name and every user-facing error message, including the missing separator in "team" + name inside the IOException log. Those strings are part of behaviour and belong in a separate change.

The same cleanup applies to the sibling tasks: MessageBoardLoadTask, TradeDropSubmitTask and MessageBoardPostTask2. I will keep the naming consistent across them. Those files keep their own Void or List casts in onPostExecute, and that difference is fine for now. Compilation is the main check. A test worth keeping would run fetchDocument with zero or two URLs and confirm it cancels with the "No/Invalid URL" message. Another would simulate an IOException and confirm a null document, the connection message, and a task that is not cancelled.